The home screen's scroll listener force-casts the loader returned by ImageLoaderManager to GlideImageLoader each time the scroll state changes. That ties the fragment to one loader implementation and would crash with a ClassCastException if a different provider were configured. Scroll-driven pause and resume of image requests should keep working without depending on the concrete loader class.

Today onScrollStateChanged in HomeFragment calls ImageLoaderManager.instance.provider.provide() and casts the result to GlideImageLoader in all three branches: idle resumes requests, dragging and settling pause them. The cast result is never used. Inside each also block the code calls Glide.with(context!!) directly and ignores the loader. So the cast does nothing except enforce the concrete type, and with a non-Glide provider it would throw a ClassCastException.

The smallest fix is to drop the cast and the GlideImageLoader import, and keep calling provide() on the abstract type. A cleaner option would be pause and resume methods on the loader interface, but that means changing the provider contract, which probably also needs touching in other files. Behaviour stays the same: resume on SCROLL_STATE_IDLE, pause on DRAGGING and SETTLING, and context!! can still fail when detached. A test should confirm that scrolling with a non-Glide provider no longer crashes and that the pause and resume calls still happen per state.